The custom grid view group hard-codes the number ten in several places: when it computes the maximum column width, and when measure and layout decide to start a new row for rows with no row configuration. These copies can drift from the default column count. Make the default column count the single value that drives all three, so that changing it changes the grid consistently.

Today mMaxColumnWidth subtracts mHorizontalSpacing times (DEFAULT_COLUMN - 1) from the screen width, along with a 10 dp margin, but then divides by a literal 10. The new-row test in measure and in onLayout also checks curCol >= 10 when rowBean is null. The gap count already follows DEFAULT_COLUMN, while the divisor and the row cutoff do not. If DEFAULT_COLUMN ever differs from ten, the width is computed for one column count, rows break at another, and keys overflow or leave empty space. I'll use DEFAULT_COLUMN in all three places. I won't add a separate width constant, because the column count is the one real parameter here.

The 10 dp margin stays a literal because it is a size, not a column count. The comment still describes ten columns and the 1080 px example, and that holds while DEFAULT_COLUMN is ten. The rowBean.getColumn() path and the mMaxColumnWidth overflow check stay as they are. A test should pin down that with no row config a row holds exactly DEFAULT_COLUMN items before wrapping, in both measure and layout, and that mMaxColumnWidth times DEFAULT_COLUMN plus the gaps and margin fits inside mScreenWidth.